The VPN "started" flag on the application is set when the tunnel starts, but nothing clears it when the tunnel stops. Stopping Clash should reset this flag so that code checking whether the service is running does not see stale state after a stop.

In `handleVpnEvent`, the `ClashStart` branch marks the app as started through `MyApplication.setHasStarted(true)`. The `ClashStop` branch does three things: it unregisters the network callback, resets the button state to 0, and cancels the VIP countdown. It never resets the started flag, so after one start/stop cycle the flag probably stays true.

The application now exposes `hasStarted` as a plain `var` in the `MainApplication` companion, and `MyApplication` is a typealias for it. So I will write `MyApplication.hasStarted = true` on start and `MyApplication.hasStarted = false` on stop instead of going through a setter. I put the reset next to the callback unregister so the stop branch mirrors what start set up. Any other callers of `setHasStarted` or `getHasStarted` elsewhere still need a check against the new property. A test should pin down that a start followed by a stop leaves `hasStarted` false, and that a second start sets it true again.